The DTO records in app.dto decode themselves through a reader type nested inside BinaryCodecs and implement a record interface nested there too. Network code already has its own input stream. Records should decode straight from that stream and stop depending on the nested codec types, so one reader path serves all of them.

PunishmentRecord implements BinaryCodecs.BinaryRecord. Both its constructor and read() take a BinaryCodecs.BinaryReader, and read() pulls recordId, playerName and issuedAt in a fixed order through readInt, readUTF and readLong. The other DTOs (ThemeStyle, CharacterData, AccountData, DeviceHistoryDTO and the rest) follow the same pattern, so moving the record contract to a top-level BinaryRecord in app.dto that reads from app.network.ActionInputStream has to happen across all of them together. A per-class adapter that wraps the stream in a BinaryReader would keep two reader types alive, which is the split this work is meant to remove.

For PunishmentRecord I change only the import, the interface name and the two parameter types. The read order and method calls stay exactly the same, and that order has to stay in step with the writer. I still need to check that ActionInputStream offers readInt, readUTF and readLong with the same semantics as before. A round-trip test should write a known record and confirm recordId, playerName and issuedAt come back in sequence.